The card entry form in the payment method controller has three related bugs. A card-type/number mismatch error can linger on the wrong field, or stay after the user fixes it. The save-card option is reported as visible even when its container is hidden. The user's choice to save the card is ignored when the credit card is built. All three should behave correctly.

In the card type/number mismatch branch, the code always points at cardNumberLayout. It sets the message to null when the status is VALID and to the mismatch string otherwise. When the status is VALID, that clears whatever error the number field had, including an unrelated number error. When the status is invalid, a stale error can stay on cardTypeLayout even though the comment says mismatches belong under the number field. I plan to clear the type field and put the mismatch string on the number field when invalid. When valid, I clear the number field only if its current error text equals the mismatch string, so other number errors survive. A test should cover both directions and the case where an unrelated number error is left untouched.

isSaveCardVisible checks only the checkbox. The checkbox can be visible while saveCardContainer is hidden, so I require both to be VISIBLE. Building the credit card reads saveCardCheckBox.isSelected(), which is not the checked state, so shouldSaveCard is probably always false. It should use isChecked(). Tests should pin both the visibility result and that checking the box sets shouldSaveCard.